Blackjack and roulette requests sent through Raptor can't learn which Pkt verb they belong to. The request packet builds its translator-specified request class with a no-argument constructor and hands it only the XML payload and the client header. The Pkt's verb, which is the packet id passed in by the caller, never reaches it. Those game requests need the verb to build a correct payload. Other request classes should keep working as they do today.

Today setXmlOutputStreamData takes the translator, the XML string, the output stream and the ClientHeader. An empty request translator name falls back to a plain XMLPacketRequest. Otherwise it loads the named class by reflection, takes the first public constructor from getConstructors() and calls newInstance() with no arguments, then calls setPayload. The pktId given to the versioned constructor is used earlier in that constructor, but it never reaches the translator-built request. A request class that needs the verb, probably BlackjackPacketRequest and RoulettePacketRequest, has no way to receive it.

I'll add a verb parameter to setXmlOutputStreamData. The constructor that takes pktId passes it through, and the simpler constructor passes null because it has no verb. When building the request I check the parameter count of the first constructor: zero means newInstance(), anything else means newInstance(verb). I could change the IXMLRequest interface or setPayload instead, but that would touch every request class. Passing the verb through the constructor affects only the classes that ask for it. One edge case remains: the code still uses aConstructorP[0]. A class with several public constructors gets whichever comes first, and the order is not guaranteed, so the game request classes should probably declare only the one-String constructor. A class whose constructor takes something other than a single String would make newInstance throw, which ends up in the existing catch blocks. When the simpler constructor is used, those classes receive null.

A test should send a blackjack request with a real verb through Raptor to a server and check that the reply makes sense, for example through a blackjack response translator. A second test should send a default-translator request to confirm it is unaffected.